The click handler for the category grid is named CategoryPickAction, even though it implements ItemSelectListener. The name does not show that it is a selection listener, which makes it harder to find and to relate to its interface. It should get a name that follows the listener convention.

Right now CategoryListFragment builds its PromptAdapter from the kept categories list, the CategoryPickAction and the language. CategoryPickAction lives in app.selection, implements ItemSelectListener and holds a public final reference to the fragment so it can open the tapped category. The class works fine. The only trouble is the name: "PickAction" hides the fact that this is an ItemSelectListener. I am renaming it to CategorySelectListener rather than adding a wrapper or alias, because a second name for the same handler would only keep the confusion going.

The rename covers the class declaration, its constructor, the import in CategoryListFragment and the adapter construction in the else branch. The branch where categories is null still goes through CategoryLoadTask. That task probably builds the adapter with the same listener, so it and any other callers need checking. Behaviour stays the same, so the only thing to confirm is that everything compiles and a tap on a category still opens it.